The HERE map view model no longer fits the listener contract it reports to. Its POI search, lookup and nearby-place flows still build their results as a plain List and still call the listener's old error callback. The listener side has moved to the newer error callback and probably to ArrayList-typed results, so this class breaks the build with the surrounding code. Results and failures from every HERE request should reach the listener through its current contract, with no change to what the flows return or when they report an error.

Every HERE request in this view model has the same shape. The success path checks the result, converts each HerePOIItem into an EUCommonPOIItem through fromHerePOIItem, and collects the converted items in a local declared as List<EUCommonPOIItem> backed by an ArrayList. The error path is onCallbackResponseError: it calls super and then, if listener is not null, calls listener.onError(). The same pattern appears in the two search-style callbacks, in the single-item lookups, and in the callback that reads resp.getResults().

The problem is a mismatch with the listener's contract. The listener now probably exposes onError2 as its error hook, and probably takes ArrayList<EUCommonPOIItem> rather than List when results are delivered. Declaring the local as List loses the concrete type, so it cannot be passed where an ArrayList is required. The companion changes in this round look like the same kind of alignment: ControlTokenAction becomes generic and its implementers rename execute to requestWithControlToken, the prefs local is retyped to SDMSettingsPref, and the parsing helpers move to AppUtil and ResponseConverter. That supports treating this as a contract fix and not a change in behaviour.

I will declare each local poiItems as ArrayList<EUCommonPOIItem>. These locals are already built with new ArrayList<>(), so nothing changes at runtime and no copy or cast is needed. I will not cast at the call site or wrap the list in new ArrayList<>(list), because either would only hide the type mismatch and would add work on every callback. I will call listener.onError2() in each onCallbackResponseError. I will not add a bridge on the listener that forwards the old name, because that would leave two error entry points.

The null guard on listener stays as it is, as do the super calls and the null checks on result, result.getItems() and items. The comments about the title and street fallbacks in the single-item flows describe logic I am not touching. When items is null in the getResults path, the code takes the same branch as before.

Other implementers and callers of this listener still need a look, to confirm they override onError2 and accept ArrayList, and to see whether anything still implements or calls onError. A test should drive each request through a stubbed error response and check that onError2 fires exactly once and that no call is made when the listener is null. A second test should feed a few HerePOIItems through the success path and check that the listener receives an ArrayList with one converted EUCommonPOIItem per input, in input order.